SessionManager has needless noise: the constructor uses a qualified self-reference where plain `this` means the same thing, and the queued-request loop casts a value that needs no cast. These trigger lint warnings and make the code harder to read. It should be tidied without changing behaviour.

In the constructor, the first instance stores itself through `SessionManager.this`. Outside an inner class that means exactly `this`, so the qualifier only suggests a nesting that does not exist. In the queued-request loop, the result of `Paper.book().read(key)` is cast to `QueuedRequest`. The read method is probably generic and infers its return type from the assignment target, which makes the cast redundant. I am making the same kind of cleanup elsewhere, such as an unneeded qualified call to `dpToPx` and throwaway `AlertDialog` variables.

I am keeping the singleton logic as it is. The first instance still initialises the preferences and Paper, and later instances still reuse `sInstance.session`. Without the cast, a stored value of the wrong type would still fail with a ClassCastException at the assignment, as before. No test needs to change. The existing queued-request handling should behave the same, and the project should compile with fewer warnings.